The sign-up and login form tests type into fields by calling per-field update methods on the view models: username, phone, code, login phone and password. The screens don't type that way. They send input through the action dispatcher case for each field, so the tests check a path users never take. Those view-model methods are being retired. The tests need to enter text the way the screens do. They must still pin down the same field behaviour: username format and length rules, phone normalisation, and errors that clear as the user types.

Right now `ProfileViewModel` inherits `updateUsername`, `updatePhoneNumber` and `updateOtp` from `RegisterViewModel`, and `AuthStateHolder` has `updateEmail` and `updatePassword`. The account form test calls these directly. What they do matters. `updateUsername` cuts a name longer than 10 characters at a character boundary and sets "حداکثر 10 کاراکتر". It flags a bad format with "فرمت نام کاربری نامعتبر است". For a clean name of 3 to 10 characters it starts a server check. `updatePhoneNumber` normalises the number. If the number changed, it drops the code, the OTP job and the countdown status; either way, it checks a valid number with the server. `updateEmail` does the same reset on the login side. `updatePassword` sanitises the code and clears the error. These methods are going away, along with the username constants in `RegisterViewModel`, so the test no longer compiles. It was also testing a path the screens don't use.

The screens send field input through `ActionDispatcher`, one case number per field. I'll add a small `type(form, case, text)` helper that builds a dispatcher for the given form and its class, then hands it the text. That way the test drives the same branch a keystroke does. The feedback test gets the same treatment with its own cases. I considered keeping thin update methods on the view models just for tests, but that would leave two routes into the state that could drift apart. The case numbers I'll use are 8 for username, 6 for phone, 7 for the code, 4 for the login phone and 5 for the password. I still need to confirm each of these against the dispatcher's `when` branches, because a wrong number would silently write into another field. I'm passing 1, two empty strings and 0 for the other constructor arguments. What those arguments mean is unclear to me, so I should confirm that `handle` doesn't depend on them for these cases.

The assertions stay exactly as they are, and that's what makes this a real check. "ab!" must still give the format error. "abcdefghijk😀" must still be cut to "abcdefghij". A phone written with +98 must come back as the 09 form. Setting a new password after a failed login must leave `errorMessage` null. If the dispatcher's branch skips any of this, the test fails.

One risk remains: the dispatcher probably calls back into the view model's state and job fields now. I need to check that it still cancels the OTP and phone check jobs and resets status when the number changes. The login flow waits on server round-trips, so a missed reset would show up as a hang in `waitUntil`, not as a clean assertion failure.